The view binding classes, including the book detail comment binding, do not compile against the app's real resources and libraries. They import the ViewBinding interface from a bare `viewbinding` package that does not exist, and they look views up through `R.ViewIds.*`, which is not where the generated `R` class puts view IDs. At least one binding also implements an unclear `a_2` interface rather than ViewBinding. The bindings should reference the standard AndroidX ViewBinding interface and the normal `R.id` constants. That way the project builds and every layout binds to the views it declares.

Right now `BookDetailCommentBinding` implements a `ViewBinding` imported from `viewbinding.ViewBinding`, and `bind` resolves each child through `t_2.C(R.ViewIds.<name>, rootView)`. Neither of those references matches what the Android toolchain generates. The interface lives in `androidx.viewbinding`, and layout view IDs are emitted as `R.id.<name>`. The result is that the file cannot compile, and neither can its siblings `SplashBinding`, `StoreItemBookBinding`, `AuthorFollowBinding` and `TicketBinding`. `TicketBinding` is a slightly different case because it implements `s1.a_2`, so I'll point that one at `androidx.viewbinding.ViewBinding` as well to keep every binding on the same contract.

The fix is purely a matter of naming. I'll change the import and swap every `R.ViewIds.x` for `R.id.x`, keeping each ID name exactly as it is now: `book_detail_comment_all`, `detail_comment_all`, `detail_comment_book_score`, `detail_comment_book_score_unit`, `detail_comment_peoples` and so on. I could instead add an `R.ViewIds` alias class or a local `ViewBinding` shim in a `viewbinding` package. That would only hide the mismatch and drift from the generated resources, so I'd rather use the standard names directly. I am not touching `t_2.C`. What it does is unclear from its name, but it is used the same way throughout, so I'll leave it as is.

The behaviour of `bind` has to stay exactly the same. `id` is assigned before each lookup, so a missing view reports the correct ID when execution breaks out of `missingId`. The comment-all text view is still required even though it is not stored. The `ConstraintLayout` cast still sits after the first four lookups, so a wrong root type only throws `ClassCastException` once those four have been found. I need to keep every `id =` assignment and its lookup on the same identifier, because a mismatch would silently produce a misleading error message.

Other binding classes probably have the same pattern, so I still need to check the whole project for any leftover `R.ViewIds` or `viewbinding.ViewBinding` references. A test should inflate the comment layout and confirm that `bind` returns non-null fields. It should also confirm that removing `detail_comment_peoples`, or any required view, makes `bind` throw with that view's resource name in the message.